The hashtag insert action, like the other post-composer pieces, only accepts the post-specific view model, but the composer screens now run on a different view model. The two no longer fit together, so hashtag and trend insertion cannot be wired into the composer. It should accept the view model the screens actually use.

HashtagInsertAction has two constructors. caseIndex 0 takes the text, a Trend, the view model, textState and a focus requester. caseIndex 1 takes a scope, textState, a callback, the view model and a state. Both store the view model in a field oddly named onError, and that field is typed PostViewModel. The same type is hard-coded in PostListContent, SubmitItem, ActionLambda2, PostSubmitAction and NewPostSheet. These all have to move to LoadingViewModel together, or the call sites will not compile.

I could keep PostViewModel and adapt or cast at each call site. That would leave casts scattered across the UI, so I am changing the declared type of the field and of both constructor parameters instead, and leaving the parameter names as they are. I still need to check that everything the action's body calls on this field exists on LoadingViewModel with the same behaviour. A test should confirm that both cases still insert the hashtag or trend into textState and run the callback as before.